The course average page misbehaves inside the swiping pager. A page kept next to the visible one can end up using a database instance that is already closed, and the fragment's own database instance is never released. Opening and closing of the database instance should stay balanced across every lifecycle path, so neighbouring pages keep working and nothing leaks.

Right now the fragment gets a Realm from Realm.getDefaultInstance() in onResume and closes it in onStop, with a try/catch around the close. Those two callbacks are not paired. A page kept beside the shown one in the pager is started and stopped but never resumed, so onStop can close an instance that onResume never opened. Realm keeps a per-thread reference count, so that extra close probably uses up the instance opened in onCreate. A view rebuilt after onStop still relies on that instance and then finds it closed. On top of that, the instance from onCreate has no close of its own, so it is probably never released.

I'll move the open from onResume to onStart, which onStop really does mirror. I'll also add an onDestroy that closes the onCreate instance, using the same try/catch style. Opening in onResume and only closing when a resume had happened would also work, but that needs a flag; matching start with stop is simpler. I still need to check that onCreate really opens the instance. A test should swipe past and back to a neighbouring page, then destroy the fragment, and confirm that no closed-Realm error occurs and the instance count goes back to zero.